Deeplink navigation from the search screen never opens anything. When the search flow emits a deeplink event, the observer passes null to the link handler instead of a real link, because the event type cannot carry one. Deeplink events should be able to carry an actual link, and the search screen should open it when one is present.

Right now `DeeplinkEvent` declares `deeplink` as `Nothing?`, so it can only ever be null. In `ResultObserver`, when the navigation target is a `DeeplinkEvent` and `searchNavigator` is set, the code only null-checks the event itself and then calls `handleLinkable(searchActivity, null)`. The handler never gets a real destination. The root cause is the type of the event, so I'll retype the field as `ILinkable?`, keeping the null default. Then the observer can read `getDeeplink()` and pass it on. Other targets are still ignored, and the null-navigator branch still throws the uninitialized-property exception for "deepLinkRouter".

I could keep forwarding null and let the handler cope with it. But an event without a link has nothing to open, so I'll skip the `handleLinkable` call entirely when the deeplink is null. Places that create `DeeplinkEvent` probably need to start supplying a link, and any other observer of this event may also still pass null and needs a look. Tests should check three things. An event with a link calls `handleLinkable` with exactly that link. An event with a null link does not call it. Targets that are not deeplink events do nothing.